In CancellationReasonSheet, the field that holds the cancel-reasons adapter is named `listener`, though it is not a listener. This misleads anyone reading the click and text-watching code that clears selections. Give it a name that says it is the reasons adapter, and keep behaviour the same.

The sheet keeps its cancel-reasons list in a nullable field called `listener`, typed CancelReasonAdapter. It is set once the reasons from Remote Config are shown. CancelReasonClickListener reads that field in its default branch. There it walks the adapter's reasons and, after trimming the typed text into `reason` and calling onReasonSelected, calls notifyDataSetChanged so the cleared selections redraw. SearchTextWatcher does much the same in onTextChanged. The name suggests a callback, which is confusing in a click listener, and it sits beside a separate private `adapter` field. I rename the field to `reasonsAdapter` rather than folding it into that private field, because the other classes reach it directly through @JvmField.

Every reader has to switch to the new name, including the click listener and the text watcher. Other uses in files I haven't checked still need a look. The null checks stay as they are, so a sheet whose list is not yet set still does nothing to the list. A test should pin down that typing or clicking clears every reason's `selected` flag and stores the trimmed text.